The GL drawing helpers shared by our effect processors live in a class named `a_2`, with methods called `q`, `e`, `f` and `g`. Every processor that renders a filter pass calls them, and at each call site you have to read the helper's body to know what it does. That makes the render code in the colour filter, glow, motion blur and face reshape processors hard to review and easy to misuse. The helper class and its methods should have names that say what each call does. Rendering output must not change at all.

Each filter pass in these processors follows the same pattern. It obtains a target from `FilterRenderHelper.obtainTarget`, or in FaceReshapeFilter from `fbo.obtainLike`. Then it calls `a_2.q(filter, "1")`, binds the input textures on `filter.drawer.textures`, and sets uniforms. Next it calls `a_2.e(program, "position", vertexBuffer, "3", filter)` and chains `.setAttribute("inputTextureCoordinate", textureBuffer)`, then draws. Judging from how they are used, `q` takes the filter and a step label and probably makes the program current. `e` wires the position vertex attribute and returns something that accepts further `setAttribute` calls. `g` takes a uniforms object, a name, a float array, a component count, a label and the filter, so it sets an array uniform. `f` sets a single float uniform. None of this can be read from the names, and that is the whole problem.

I am renaming, not restructuring. The class becomes `GlDrawSteps`. `q` becomes `useProgram`, `e` becomes `setAttribute`, `g` becomes `setFloatArray` and `f` becomes `setFloat`. Parameter order and the string labels "1" through "5" stay exactly as they are, and so do the `GlFilter.checkGlError` calls between steps. I considered folding the repeated use-program, bind, attribute, draw sequence into a single helper. That would change behaviour per pass and mix a refactor into a rename, so I am leaving it for later. The package path of the helper stays the same, so only the import lines and the call sites change.

Every caller has to move together, or the build breaks. That covers ColorFilterProcessor, MotionBurrProcessor, GlowProcessor2 and FaceReshapeFilter. Some of them use the fully qualified name inline rather than an import, so I need to search for both forms. Other callers probably exist elsewhere and still need a look. There is no logic change, so a compile plus an existing render test comparing output frames for each processor should be enough. A good test pins down that each pass still produces identical pixels, including the chained `setFloatArray` calls for "ms" and "size".